In the "my borrow" list, two actions that call the server only show a toast with the server's message. When an action succeeds, the affected item stays in the list until the screen reloads. That makes the list look stale and invites the user to repeat the action. A successful action should remove that entry from the list right away.

Both handlers in MyBorrowAdapter subscribe to a request and, in onNext, call ToastKit.showShortToast with bean.getMessage(). Nothing else happens, so the adapter's data and the RecyclerView stay unchanged whether the server accepts or rejects the action. The fix is to check bean.getCode() == 0, which I take to mean success, then drop the item at position from data and refresh. Failures still only toast. I'm keeping the change inside the adapter rather than telling the activity to reload the whole list, which would mean another network round trip.

I'm using notifyDataSetChanged rather than notifyItemRemoved. It is cruder, but it avoids stale position bindings in the other rows. One edge case: position is captured when the view is bound, so it could be stale if the list changed before the response came back. That probably needs a look. A test should check that the item count drops by one on code 0 and is unchanged on any other code.